Sending a résumé from the phone's own storage does not behave reliably. If the user opens the phone's file list a second time within the cache lifetime, for example after a first pick was rejected, the list is probably rebuilt from a cached string that still ends in part of the ",@," separator. That can leave a bad extra entry or a broken list. The file list should look the same on every visit. A file over 5 MB should be refused with "文件不能超过5M" and nothing stored. A valid document should upload with its original name and exact bytes, show "上传简历成功", and continue to the résumé category screen with the user's uid.

In LocalFileActivity, once the scan finishes, the handler sorts the items with ListSort, hands them to the adapter, and caches the joined file data with aCache.put("file", …, 600). The separator between entries is ",@,", but the code only trims one character from fileDate. The cached value therefore ends in ",@". The comment above the call admits this, and it also notes that an empty fileDate makes substring throw, which is caught and swallowed, so nothing is cached.

That leftover ",@" is what I think breaks a second visit. A later opening of the file list within 600 seconds probably reads the cache rather than rescanning. When it splits on the separator, the dangling fragment likely produces a spurious or malformed item. The user then sees a list that differs from the first one, or tapping a name no longer hands back the right path. This hits exactly the flow where someone picks a file that is too large and goes back to pick another.

I want to fix it where the string is written: trim all three characters of the separator, so the cached value is a clean join. I could instead make the reader tolerate a trailing fragment. But that leaves a malformed value in the cache and puts the knowledge of the defect in two places. Writing the right string once is simpler and keeps the read side as it is. I still need to confirm the read side splits on the same ",@," token.

On edge cases, the empty fileDate case keeps behaving the same way. Subtracting three from an empty string's length still makes substring throw, the catch still swallows it, and nothing is cached. The new length - 3 is only correct if every entry, including the last, is followed by the full ",@," separator. I should check how fileDate is built to be sure it is never shorter than three characters when it is non-empty. I should also check the 5 MB limit in LocalUploadResumeActivity. A file of exactly 5 MB plus one byte must be rejected. I also need to confirm that rejection happens before any request, so nothing reaches the store.

Other parts may need attention too. LocalUploadResumeActivity has to send the chosen file as a multipart body that keeps the file name, and its success path has to open ResumeCategoryActivity with the uid. Those likely need changes or at least review.

The test should place three files in external storage: a 2048-byte PDF filled with 'p', a 4096-byte .doc, and a sparse PDF set to one byte over 5 MB. It then starts UpLoadResumeBasicActivity, taps local_upload, and reaches LocalUploadResumeActivity. A helper does each pick. It sleeps 500 ms first, because a second tap within that window is dropped as a double tap. It opens the list and waits until all three names show. It taps one name, feeds the picker's result back, and presses the dialog's positive button. The first pick is the oversized file, and the test expects the "文件不能超过5M" toast and an empty resume.files. The second pick goes through the cached list, which pins the separator fix. It must produce "上传简历成功", the uid on ResumeCategoryActivity, the stored name "简历甲.pdf", and uploaded bytes equal to the PDF.